When a user taps the share button on the receipt print screen, the receipt image is saved to a file and a share chooser opens pointing at that file. If saving fails, the error only goes to the log, and the chooser opens anyway with a missing or stale image, so the user shares the wrong thing or nothing with no warning. The share also declares the file as JPEG, but it is written as PNG. Sharing should only go ahead when the image was actually saved. Otherwise the user should see a short message saying the receipt image could not be saved.

Right now the fab click handler calls captureView with isShare set to true and then always builds an ACTION_SEND intent for file:///sdcard/pos_bill.png. Inside captureView, the bitmap is compressed as PNG into that file inside a try block, and any exception is only printed with System.out. The handler cannot tell whether the write worked, so a failed write, or a null bitmap that skips the write entirely, still opens the chooser. That can share an old receipt left on disk from an earlier run. The intent type is "image/jpeg" even though the bytes are PNG, which can confuse receiving apps.

Because the capture is synchronous, a simple activity-level boolean is enough. captureView clears it at the start and sets it only after fos.close() succeeds. The click handler checks it right after the call and, if it is false, shows a Toast and returns before building the intent. I prefer this to changing captureView's return type because the function is also used for the print path, and this leaves those callers alone. Resetting the flag on entry matters. Otherwise a success from an earlier capture would hide a later failure or a null bitmap. While I'm here I'll correct the MIME type to "image/png". There is also an HTML fallback replacement for the QR image tag with mismatched size attributes, and I'll set its height to match the width. That string still needs a check against what the template actually contains, or the replacement won't match.

A test should check that a failed or skipped write shows the toast and starts no chooser, that a successful write launches the chooser with type image/png, and that a success followed by a failure is still treated as a failure.